When late materialization is on, rewriting a project above the table scan should carry the row-id column through. Today this is decided by comparing field counts, so the row id can be missed or wrongly appended. The rewritten project should also keep the original column names.

Right now rewriteProject decides whether to add the RID by checking that the project's output has exactly one field fewer than its input. That is a shape coincidence, not the real condition. A project that drops more than one column never gets the RID. A project that drops one ordinary column gets the last input field appended, because the code references the input field at position project.getRowType().getFieldCount(), which in that case is the input's last position. The new project is also created with the input's row type as its output type, so it takes the input's column names rather than the project's own.

I'll tie the rewrite to the real conditions: doLateMaterialize and the enableJdy flag on the OdpsRelContext config. The RID is then taken as the last input field, at getFieldCount() - 1. That is probably where the scan places it, though the scan side still needs a check. I'll build the output names from the project's own field names plus the RID's input name, and use the name-list create overload instead of reusing the input row type. A test should run a project that drops several columns with late materialization on. It should assert that the last output field is an input ref to the RID, that the names are the original ones plus the RID name, and that nothing is added when the flag is off.